The comment-submission method in the repair comment screen names its text parameter `context`, even though it holds the user's comment and is sent as "remark". On Android that name suggests a Context object. It should be named for what it holds, matching the other naming cleanups across the app.

`requestCommentCommit` takes a `@NonNull String context` and passes it straight to `paramBuilder.addAttribute("remark", context)` alongside the report id and `mScore`. In an Android activity, "context" nearly always means a `Context`, so a reader could think a Context is being posted as the remark. The value is the comment text, so `content` is the honest name. Renaming the parameter and its one use inside the lambda changes no behaviour, because callers pass arguments by position and Java parameter names are not part of the call.

This belongs to a wider naming pass. Other files fix `filed0`/`filed1` to `field0`/`field1`, drop the `m` prefix on locals, and replace vague names like `i1`/`i2` and `buffer`. Only this file's parameter matters here. No test change is needed. Callers stay the same, and a compile plus a check that the "remark" attribute still carries the typed comment is enough.